When the app's update download fails, for example because the server answers with an error or the connection breaks, nothing tells the user. The notification keeps its normal title and the download service keeps running. A failed download should change the notification to say "下载失败", and the service should stop itself so it does not linger.

Right now UpVersionService downloads the new APK on a background thread. It reports to its handler with DOWN_OK, which leads to the install intent, or DOWN_ERROR. In the download method, the MalformedURLException and IOException catch blocks only print the stack trace. The handler never hears about the failure, so the notification stays as it was and the service never calls stopSelf. I'm adding a distinct failure message and sending it from both catch blocks. Its handler case sets the notification title text to "下载失败", re-posts notification 0 and stops the service. I'm not reusing DOWN_ERROR because it may already mean something else, and that still needs a look. A separate message keeps the failure path explicit.

The test in DabuMainActivityTest starts the service with a URL the stub server answers with an error. It waits until the service is stopped by itself. Then it inflates notification 0's content view and asserts the title view reads "下载失败". It first reaps the earlier service instance so ServiceHost.running finds the new one.